When the panel is dismissed or its animations are torn down, the scroll animation started for keyboard/inset changes keeps running. Padding and translation animations are already cancelled at that point, but the scroll one is not. It can keep updating the view's margin after the panel has gone away, or it can fight with a new animation. Cancelling the panel's animations should also stop any in-flight scroll animation, so that nothing keeps animating a view that the panel no longer controls.

Right now the scroll path builds a local ValueAnimator that runs from the current margin at index 3 to `currentY + scrollY`, with both ends clamped at zero. It picks the enter or exit interpolator depending on direction, writes the final margin in `onAnimationEnd`, and updates the margin on each frame while the view is attached. Because the animator is a local, nothing keeps a handle to it. So the cancel routine, which already stops `paddingAnimator` and `translationAnimator`, has no way to reach it. After cancel returns, the scroll can keep running and then snap the margin to `targetY` at the end. It can also overlap a newly started scroll, with two animators writing the same margin.

The plain fix is to store the animator in a field called `scrollAnimator`, next to the other two. The cancel routine then handles it the same way it handles `translationAnimator`: if it is not null, cancel it if it is running, and then null the field. I'd rather follow that pattern than invent a different cleanup for scroll alone. One thing to keep in mind: `ValueAnimator.cancel()` calls `onAnimationEnd`, so the end listener still sets the margin to `targetY` on cancel. That is the same behaviour the existing animators get. I'm leaving it alone here, but it's worth noting. The shared `canceled` return value probably tracks whether anything was stopped. I need to check whether it should also turn true when the scroll animator is cancelled, and see how other code reads it.

A test should start a scroll, call the cancel routine, and then check that the animator is no longer running and the field is cleared. It should also check that a second cancel with no scroll in progress is a harmless no-op.